The notification detail screen does not build. It implements and registers its ViewPager page-change listener through the names `ViewPager.j_2`, `a`, `b`, `c` and `viewPager.c(...)`. These are not part of the androidx ViewPager API. It also imports `UserInfo` from `app.prefs`, a package the class no longer lives in. The screen should compile against the real androidx API and still mark each selected notification page as read.

Today `PageChangeListener` implements `ViewPager.j_2` and overrides three one-letter methods. It is registered with `viewPager.c(...)` in `onResume`. The doc comment says only `c` does anything, calling `markRead(i)`, and the other two are empty. The names are unclear and do not match androidx, so the class cannot compile. I am mapping them by signature. The `(int, float, int)` method is `onPageScrolled`, and the int-only `c` that marks pages read is `onPageSelected`. That leaves `b` as `onPageScrollStateChanged`, and registration becomes `addOnPageChangeListener`. The sibling fragments use the same listener shape, and I am renaming their listeners identically so the whole pager code settles on one API. The `UserInfo` import moves to `app.user`, where the other fragments now import it.

The behaviour has to stay the same. `onResume` still calls `markRead(currentPage)` directly, because adding a listener does not fire for the page already showing. One thing still needs a look: `onResume` adds a fresh listener on every resume and never removes it. That was true before too, so renaming does not change it. A test should check that selecting page i marks i read, and that resuming marks the current page read.